The profile screen no longer builds now that the view models it relies on have stricter Kotlin types. The click listener is no longer reached the old way, and the view model's shared data map no longer accepts the typed live data the screen puts into it. The screen needs to compile again and behave exactly as before: back button, loading user info, image upload and profile updates.

ProfileActivity calls `getOnClickLiveDataListener()` on `mProfileViewModel`. The profile view model probably exposes this as a Kotlin property now, so I'll read `onClickLiveDataListener` directly. The `when (resId)` handling, including `R.id.iv_back -> finish()`, stays as it is. The other breakage is in three places that lazily create a live data object and store it in `model.mData`: `profile_user_info_data_live`, `update_image_data_live` and `profile_update_data_live`. The values of `mData` are probably typed as `MutableLiveData<Any?>` now. Kotlin generics are invariant, so a `MutableLiveData<IResult<UserInfoModel>>`, `MutableLiveData<IResult<FilePath>>` or `MutableLiveData<IResult<out Any>>` can't be assigned there without a cast.

I'll cast each new instance to `MutableLiveData<Any?>` when I store it. The same pattern appears in LoginActivity and MessageFragment. I could loosen the map's value type to a star or `out` projection instead, but that touches the base view model and every caller. A cast at the call site keeps the shared type intact.

Because of erasure, the same object is stored and later cast back on the else-branch read, so behaviour doesn't change. The unchecked-cast warnings are expected. The read path still force-unwraps with `!!` and casts back to the typed live data, and that part needs no edit.

A check should cover the back button, that user info, image upload and profile update results still reach their observers, and that a second call reuses the stored instance rather than creating a new one.